The loading and waiting label class is hard to follow. Its public method that sets where the label is anchored is named as if it set a visual style. Confusingly, the class also has a separate `type` field that really is the style. Parameters and locals are called `s`, `n`, `n2` … `n7`, so the drawing and layout code has to be decoded before anyone can safely touch it. I want the anchor method to be called `setAnchor`, with every caller updated, and the names in the class to say what they mean. On screen, the labels must look and behave exactly as they do now.

This class draws a label in one of two modes. In the first, it draws a line of text with animated dots and a progress bar underneath. The bar fill is proportional to `progress`, or it is a fixed thumb when `type` is not 1. In the second mode, it draws an image with a fill and centred text. The method named `setStyle` never touches a style. It takes anchor bits, resets `offsetX` and `offsetY`, and shifts them according to flags such as `0x1`. The constructor calls it with `20 | 4`, and GameCanvas calls it with `3` on both `loadingLabel` and `waitLabel`. Meanwhile `type` holds the real style, set from the `style` constructor argument. So the name actively misleads. Renaming the method to `setAnchor` is the centre of this work.

The rest is naming. In `paint`, `n` is the x offset of the text, `n2` is where the dots begin, `n3` and `n4` are the bar's width and y, `n5` and `n6` are the image's position inside the label, and `n7` is the filled width. I plan to call them `textX`, `dotsX`, `barWidth`, `barY`, `imageX`, `imageY` and `fillWidth`. The private `drawText` helper takes `n, n2, n3, n4`, which are really `x`, `y`, an anchor, and a font mode that picks `textRenderer` for 2 or `graphics.drawString` for 1. I will name them that way. In the constructor, the two throwaway locals that hold the grown size can go, with `Math.max` assigned straight into `this.width` and `this.height`. In `update`, nulling `this.text` just before giving it a new StringBuffer does nothing, so I drop it.

I am choosing to rename rather than keep `setStyle` as a forwarding alias. Leaving the old name in place would keep the confusion going, and the callers I know of are four lines in GameCanvas that are easy to update. I still need to search the project for any other caller of `setStyle` on this class before I drop it. I am also not merging `type` and the anchor into one concept, because they mean different things.

Renaming parameters to match fields brings shadowing risks, and I have to check each one. In the constructor, the parameter `s` becomes `text`, so `new StringBuffer(text)` must still read the argument, and it does. The comment says the thumb uses the width passed in, not the grown width, so the code below the grow block must keep reading the bare `width` parameter rather than `this.width`. Inlining the locals leaves that alone. In `update`, `this.text.delete(...)` and the new assignment go to the field, while the null check and the StringBuffer argument read the parameter. In the image branch, `((Layer)(Object)null)` appears many times. The reason for the double cast is unclear. A single cast `((Layer) null)` is equivalent, so I simplify it without changing what the branch does. Those null receivers need their own separate look.

There should be no change in behaviour. The order of calls in the constructor stays the same, including `setState(1)` before the first anchor call. The resize condition is untouched. Integer arithmetic such as `(barWidth - 3) * this.progress / 100` and the `>> 1` centring is kept character for character under the new names.

A test should check that setting anchor 3 or `20 | 4` gives the same offsets as before. It should check that a label smaller than its text grows to `textWidth + ellipsisWidth + 2 * padding` wide and `3 * padding + 2 * textHeight` tall. It should check that `update` with a null string keeps the current text and always returns false, and that a non-null string replaces the text and is re-measured only in state 1. It should also check the comment's example, where a 100 px bar at progress 50 fills 48 px.